The Robolectric tests wait for alert dialogs in inconsistent ways. The ReportTest helper skips the progress dialog and checks that the dialog is showing. ProgressTest's upload test does an inline wait that does neither, so it can match the wrong dialog. Every test should wait for alert dialogs the same reliable way.

ReportTest has a private static `dialog(String msg)`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is not a `ProgressDialog`, is showing, and has a message equal to `msg`. It compares with `String.valueOf` so a null message does not throw. ProgressTest's photo-upload check writes its own `waitFor` lambda without the `ProgressDialog` and showing guards, and it calls `getMessage().toString()`, which would throw if a message is null. The upload probably shows a progress dialog along the way, so the loose check is fragile.

Both test classes extend AppTest, which already hosts `waitForToast` and `waitForText`. I will move `dialog` there as package-private static so ReportTest and ProgressTest share one version. The alternative, copying it into ProgressTest, would let the two drift apart. ReportTest then drops its copy and its `ProgressDialog` import. ProgressTest swaps the inline wait for `dialog("图片已上传成功，请等待审核")` and drops the imports that go unused. AppTest gains the `AlertDialog`, `ProgressDialog` and `ShadowAlertDialog` imports. The existing assertions on the accident status stay unchanged.